The ZsEidLib class carries dead and redundant code. stopScanning contains a guard that can never fire and exists only to throw a null ReaderException. The status-word check repeats the same 0x90/0x00 condition twice. Behaviour should stay identical, but the code should read clearly and stop tripping linters and reviewers.

In stopScanning, the block "if (false) throw (ReaderException) null" never runs. Its only plausible purpose is to make the compiler accept the catch. That catch is for Exception, though, which is legal without any checked throw in the try. So the block can go and the try/catch around reader.stopScanning() still compiles and behaves the same. The catch still logs "start scanning failed". That message is misleading, but I'm leaving it alone to keep this a pure cleanup.

In the response check, the condition is "sw1 == 0x90 && sw2 == 0x00 || sw1 == 0x90 && sw2 == 0x00", which is the same test twice. It probably began as a copy-paste meant to accept a second status word. I don't know which one, so I won't guess. I'll collapse it to a single test and keep the existing result: ReturnCode.OK only for 90 00. A test should confirm that a 90 00 response still yields OK and that any other trailer takes the else branch.